The launch harness points the anti-block DoH config at a local server, but its bootstrap only maps localhost. If the app falls back to its default DoH endpoints, lookups for those hosts could escape the machine. The harness must keep all resolution on the local machine.

Right now `Launch` passes `antiBlockConfig` a `doh_url` aimed at the local DoH server on `servers.dohPort()`. Its `dns_config.bootstrap` has exactly one entry, pinning `localhost` to 127.0.0.1. Any other host the anti-block layer needs to resolve is not pinned by that bootstrap list. The default DoH endpoints are probably a Cloudflare and a Google resolver, so a fallback path or a second resolver in the native code could reach outside the test machine. That makes the run depend on the network and lets traffic leave it.

I could try to turn the defaults off in the native config, but I'm not sure such a switch exists, and the harness should not rely on it. Pinning `cloudflare-dns.com` and `dns.google` to 127.0.0.1 in the same bootstrap list works with whatever the config already accepts, and any attempt to use those hosts lands locally. It still needs checking that the native side really honors bootstrap entries for hosts other than the `doh_url` host. The JSON lives in a concatenated string, so I need to keep the array's brackets and commas balanced. A test should confirm the config parses and that no outbound resolution happens during launch.